Several test classes each carry their own private helper that spins the main looper until some condition holds. Each differs slightly: one loops a fixed number of rounds, one has a wall-clock deadline, one advances the looper clock and another only idles. The view-finding helpers are also borrowed across test classes. The search center test has one of these private copies. It should use a single shared waiting helper, with one timeout rule and one failure message, so that every test waits for background work in the same way and there is one place to adjust.

Today the search center test defines its own waitFor. It checks the condition, sleeps 20 ms, moves the main looper on by 100 ms with idleFor, and gives up after 200 rounds. It then asserts with String.valueOf of the lambda, which prints nothing useful. The chat test's await and the installed-apps test's until do almost the same thing with other bounds. They only idle the looper and never advance its clock. The search center's tests need the clock to move because the search, hot-keyword and news updates are probably posted with a delay after the input changes. Idling alone would likely never run them.

I'm moving the loop into the shared test helper class, which already starts the desktop for every test. It gets two overloads. One idles with a zero step for tests that only wait on real threads or servers. The other takes a step for delayed posts. Both use a 10-second wall-clock deadline and fail with "timed out". Here I call the stepping form with Duration.ofMillis(100) at all three call sites, which keeps today's per-round advance of the looper clock. A fixed round count would make the limit depend on how long each callback takes, so I prefer the wall-clock deadline.

One behavioural difference: the shared loop idles before its first check. A condition that is already true still costs one looper step. That is harmless here, since every call site waits for something still to arrive. The other test classes drop their local copies and the window and find helpers in the same move. Their imports need tidying, and LockScreenTest and AppWindowsTest callers still need a look. No new test is needed. The existing search center tests must still see ten hot keys, the news text, the "sunny" rows and the "maps" row within the deadline.